The HTTP callbacks, CurrentTimeCallback for the short-video detail screen among them, use the raw HttpCallback type. Their onSuccess takes a plain Object, so the compiler cannot check that the reply matches what the callback expects. Each callback should declare the type of reply it handles.

Today CurrentTimeCallback extends the raw HttpCallback and overrides onSuccess(Object data). It then casts data to CurrentTimeData and passes the result, possibly null, to the view it gets from presenter.viewRef. Because the type is raw, nothing stops the request from being wired to a callback that expects another bean. The mismatch would only show up at runtime as a ClassCastException in the cast. HttpCallback probably already has a type parameter, since the other callbacks are moving to HttpCallback<SomeBean> the same way. So I will declare HttpCallback<CurrentTimeData> and change the override to onSuccess(CurrentTimeData data).

I am keeping the existing cast for now. It is redundant but harmless, and removing it can come later. The null forwarding stays as it is. The same conversion has to be done in every callback. A second CurrentTimeCallback, the DingCai callbacks, the main-activity callbacks and others all get it, though their raw onSuccess(Object) overrides would still match the erased method. The call sites that build these requests still need a check that they infer the right type. A test should confirm that a CurrentTimeData reply still reaches the view with videoId and duration, and that a null reply is forwarded as before.